The click listener for subform entries in FormFragment gives no access to its owning fragment or to the captured entry layout under the names other code probably expects. Its nested runnable needs these too. The subform entry handling should build and work again without breaking existing users.

The listener's constructor takes the fragment, several layouts and a text view. It stores the layouts in fields such as containerSubformEntries, subFormEntrieLayout and subFormFieldsLinearLayout. There is no field holding the fragment under the outer-instance name, and no field holding the entry layout under the captured-variable name. Its nested runnable, FormFragment$27$1, is probably meant to reach both through its listener reference, so that path is currently broken.

I'll add final fields for the fragment and the entry layout and set them in the constructor from paramFormFragment and paramLinearLayout2. I could rename subFormEntrieLayout instead, but other code probably still reads that name. Keeping both as final fields set from the same argument means they can never point to different objects. The runnable also needs a field for its own listener, set from the constructor argument. A test should check that after construction both new fields hold exactly the objects passed in, and that a click on an entry still reaches the fragment and the right entry layout.